The driver-info response from the backend is currently typed as an untyped object, so no screen can read the driver's nickname, phone, car model, plate or avatar from it. The app needs typed access to these profile fields to show the driver's details.

Right now DriverInfoBean keeps data as a plain Object. Gson deserialises that into a generic map, so callers get nothing they can use without casting and key lookups. The payload the backend returns for the driver carries did, nickname, phone, carModel, carNumber and headPic. The activity that hosts the side menu now fetches this info through GetDriverInfo, and it should be able to read those values directly.

I'll add a nested static DataBean with those six fields and typed getters, and retype data, getData and setData to use it. A nested class follows the usual Gson bean pattern, and it saves adding a separate top-level type. I'll skip setters on DataBean because Gson fills fields reflectively. headPic may come back empty, and a missing data object leaves getData null, so callers probably need to handle both. Anything else that calls getData expecting an Object still needs checking. A test should parse a sample response, for example the seeded driver with phone 13800000001, and check that each field is read correctly.